The airport carpool seat test stops once the payment screen gets its order info. It never checks that the booked seat order then shows up in the orders tab's bus order list. A seat order that fails to appear there would go unnoticed, so the test should cover it too.

Right now the AirportCarpoolSeatJobTest flow books a seat and checks the pay intent's bundle. It asserts that the order type is "4" and that the PayModel order id matches the created order. Nothing looks at whether the order is visible afterwards. BusOrdersJobTest already knows how to reach the list: it starts MainActivity, runs the host briefly, and clicks the service tab. That logic sits in a private instance helper, openBusOrders(), which uses that class's own host field.

I would rather reuse that navigation than copy it into the carpool test. So I am turning openBusOrders into a public static method that takes the Host. Its two existing callers in BusOrdersJobTest then pass host explicitly. In the seat test I open the bus orders and collect the activity's texts with Host.texts. I assert that they contain the pickup "深圳湾口岸" and the time "10:30", and I print the text list in the failure message to help debugging. I check only these two strings, which is enough to identify the seat order without depending on row layout.